Two tests in BackgroundAndDeviceJobsTest, the one checking that locations are sent and cached ones are re-sent after boot, and the one checking that a south-west fix is sent, each open with the same dozen lines of setup. That setup grants permissions, logs in as jan, starts the day, simulates a GPS fix and waits until the app reports it. Only the coordinates differ between the two. The duplication makes the tests harder to read and means any change to the login or GPS setup has to be made twice. I want the setup shared, with each test stating only its own coordinates. Test behaviour should stay the same.

Both `locationsAreSentAndCachedOnesAfterBoot` and `fixInTheSouthWestIsSent` start the same way. They cast the Robolectric application to `LogisticAndroidApp` and grant ACCESS_FINE_LOCATION and CAMERA. They log in through `AppDriver.login("jan", "welkom01")`, start the day on the returned activity and build a GPS-provider `Location` with a latitude, longitude and the current time. They feed that location to the shadow `LocationManager` and wait until `app.getCurrentLatitude()` equals the latitude they set. The coordinates are the only difference: 53.2194/6.5665 in one test and -34.6037/-58.3816 in the other.

I'll pull this sequence into a private static helper that takes latitude and longitude and returns the app. Both tests use `app` afterwards, so returning it keeps their bodies unchanged. The `menu` activity was stored in a local in each test, but neither test appears to use it after `startDay`. So the helper can pass the login result straight into `startDay` without exposing it. I need to check the rest of both test bodies to confirm `menu` really isn't used later. Otherwise the helper has to return it as well.

I'm choosing a plain helper over a JUnit `@Before` method. The other tests in the class, such as the notification test that uses its own `menu`, probably don't want a GPS fix or a started day forced on them. The coordinates also differ per test, which a shared setup method can't express. A helper called at the top of each test keeps the setup explicit, lets each test read as "start the day here, then …", and leaves the rest of the class untouched.

The wait condition compares doubles with `==`. That was already the case, and it works because the app should store exactly the value it was given. Inside the helper the lambda captures the `latitude` parameter, which is effectively final, so it compiles. Keeping the `fix.setTime(System.currentTimeMillis())` call matters because the app may reject stale fixes. The helper declares `throws Exception` because `login`/`startDay`/`waitFor` may throw checked exceptions, and both callers already declare it. The two tests are the only callers, so no other file needs to change.

There is nothing new to test here. This is a pure refactor, and the two existing tests are the check. They must still pass with the same assertions. That includes the offline caching path after `server.stop()` and the negative-coordinate case, which confirms southern and western values still survive the helper's parameter passing.